In `buildEncryptedPayload`, the local variable names are confusing. The variable holding the app's package name has the same name as the JSON key constant it is written under. The derived key is a one-letter name. Readers can easily mix up the value with the key name, or miss what the short name holds. I want clearer local names, with no change in behaviour or in the payload produced.

Right now `buildEncryptedPayload` reads `edgeContext.packageName` into a local called `packageKey` and then calls `put(Constants.packageKey, packageKey)`. That line reads as if the key were stored under itself, when it is really the package name stored under the constant key. Inside the `EdgeSettings.sessionKey?.let` block, the result of `EdgeCrypto.hostKey(it)` lives in `k`. That is used in the length check against 16 and again when building the `SecretKeySpec`. Neither name is wrong, but both slow down anyone reading the method. I plan to rename the first to `packageName`, matching the property it comes from, and the second to `key`.

This is a pure rename of locals, so I don't rename the constants or touch the JSON field names. Those define the payload format and may be relied on elsewhere. The new `packageName` shadows nothing that matters here, because the property is reached through `edgeContext`. The new `key` doesn't clash with any other local in that scope. Every use of each variable has to change together: the `put` call, the length comparison and the `SecretKeySpec` constructor. Otherwise the build breaks. Behaviour stays identical. An existing test, if there is one, should still show that the same inputs give the same encrypted output and that a wrong key length still returns null.